The YouTube search screen has a few loose ends. Recently searched videos are stored with the channel ID where the channel name should be, so history lists show an unreadable string instead of the channel. Recording a search from the background loading path can touch the UI off the main thread. Reading the saved recent keyword leaves the file reader open. When the saved keyword is a single entry, it can be added to the history list twice. These should all behave correctly.

Looking at the search activity, several small defects come together. When a video is saved to the local database, videoChannelTitle is filled from video.snippet?.channelId. The field's name and its use make clear it should hold snippet?.channelTitle, so recent-video entries currently display an ID. The recent keyword is read with FileReader(keywordFile).readText() and the reader is never closed. Wrapping it in use { } closes it even if readText throws, and the existing IOException catch still applies.

In two places, once in the paged-loading code and once in the initial search, the coroutine either calls appendToRecentText or recordSearch. Those blocks sit inside background work, since they are wrapped next to IO. recordSearch probably touches views or adapters, so I'd switch to Dispatchers.Main just for that call with withContext, leaving appendToRecentText on its current dispatcher because it is file work. I still need to confirm that recordSearch only does UI and light work, so running it on Main doesn't block.

For search history, a keyword without "||" is a single entry and is appended to searchHistory unconditionally. If that entry is already present, the list ends up with a duplicate. I'll guard the add with a contains check. The split branch is unchanged. The comment about empty strings still holds, since "" can be added once. Tests should check that a saved video's channel title equals snippet.channelTitle, that a single stored keyword appears exactly once in history, and that recordSearch runs on the main thread.